Two problems in the learning-rating screen. If the user opens the camera to attach a photo and then backs out without taking one, the screen still believes an image is attached. The path of a file that was never written replaces whatever image was there before, and the upload then tries to send it. Separately, tapping a star rating before that rating's tag list has arrived from the server can crash the screen. A cancelled capture should leave the attached image unchanged, and tapping a rating early should simply do nothing until its tags are available.

Right now the camera branch stores the target file path directly in imageURl before launching ACTION_IMAGE_CAPTURE. It has to store it somewhere, because the capture result carries no path. But imageURl also means "the image to upload; empty means none". So as soon as the camera opens, the screen treats that not-yet-written file as attached. If the user cancels, the capture branch in onActivityResult probably never runs, and imageURl is left pointing at a missing file. It also overwrites a photo previously picked from the album.

I'll give the camera its own field, cameraImageURl, set before capture, and have the capture branch run CompressionBitmap on that path, assigning only the result to imageURl. imageURl then changes only once a capture actually comes back. I prefer this to resetting imageURl on cancel, because a reset would still lose the earlier album image, and I would have to find every cancel path. I should check that the capture branch sits behind a result-OK check. If it doesn't, a cancel would still compress a file that doesn't exist, and that guard would need adding too. The field comments should say which field means what.

The crash comes from setTab indexing tabEntities by rating. The comment states as a precondition that all five lists are loaded, but nothing enforces it. I'll guard it with rating less than tabEntities.size(), alongside the existing -1 check, so an early tap is a no-op. That assumes the lists are filled in rating order, which I should confirm where they are loaded. Tests should cover three cases: cancelling the camera keeps imageURl (empty or the earlier album path), a successful capture sets imageURl to the compressed output, and setTab with a rating beyond the loaded lists neither throws nor touches flowLayout or thisTabList.